The conference-room code in ImSession is hard to follow because its local variable names do not match what they hold. In the method that filters and orders conference accounts, and in the one that parses the server's room list payload, names like "backup", "t", "online", "members" and "anames" suggest the wrong meaning. "online" holds the PS field and "members" holds the PER flags. Please rename these locals so each one describes its content. Behaviour must stay exactly the same: the same filtering, the same ordering, the same null return and the same decoding.

The first method clears `conferences` and keeps only the `AccountEntry` items whose `name` contains "conference". It copies them into a temporary Vector called `backup`, then makes two passes over it. The first pass moves the invisible entries into `conferences`. The second moves the visible ones after them. Each pass advances the index only when nothing was removed at that position. At the end the temporary Vector and the caller's `list` are both emptied. The second method reads SN as a count and returns null if the count is below 1. It then splits NA, JID, PS and PER into parallel arrays by position and builds one `AccountEntry` per index. Names and JIDs are URL-decoded, while the PS and PER values are passed through raw.

Nothing here is broken. The problem is readability. `backup` is not a backup of anything; it holds the entries that matched the filter, so `matching` fits. `t` is a room entry, so `room`. In the parser, `dest`, `num`, `alias`, `address` and `list` become `rooms`, `count`, `names`, `jids` and `entries`. The worst two are `online`, which holds the PS text, and `members`, which holds the PER text. The array built from PER is already called `persistFlags`, so `persistFlagText` matches it. For PS I plan `passwordFlagText` and `passwordFlags`, on the reading that PS is probably a password-protected flag for the room. I should check the third parameter of the `AccountEntry` constructor before settling on that name, because a wrong name would mislead as much as `online` does. The per-item arrays `anames` and `addresses` become `nameItems` and `jidItems`.

I am keeping this to pure local renames. I considered restructuring the same pass: collapsing the two ordering loops into one loop with two output vectors, or dropping the explicit nulling of `room`, `names`, `jids` and the array slots. That would change the shape of code that is probably tuned for a memory-tight runtime, and it would mix a behaviour question into a naming cleanup. The comments already describe the two-pass ordering and the emptying of the caller's list, and those stay accurate after the rename.

The edge cases are the ones the current code already has, and all of them must survive unchanged. A count below 1 still returns null rather than an empty Vector. `splitComma` still fills arrays sized to the count, so a shorter comma list leaves null slots exactly as before. The `invisible == true` and `invisible == false` comparisons keep their form. Because the renames are local, no other file or caller is affected. I only need to make sure no new name shadows a field, and that I catch every occurrence, especially the nulling statements `nameItems[i] = jidItems[i] = null` and `names = null`, `jids = null`.

A reviewer should be able to check every renamed token against the old one, one for one. The `HeartbeatThread.getQueryParam` call sites and the field keys "SN", "NA", "JID", "PS" and "PER" stay byte-identical, and the `splitComma` and `urlDecode` calls differ only in their renamed arguments.

Tests should pin the behaviour, not the names. For the parser: a payload with SN below 1 yields null. A payload with several rooms yields entries in positional order with URL-decoded names and JIDs and raw PS and PER values. For the ordering method: accounts without "conference" in their name are dropped. Invisible rooms come first and visible rooms follow, each group in its original order. The input list ends up empty. If those tests pass both before and after the rename, the refactor is confirmed neutral.